The popup bottom sheet still reaches the SDK internals through Java-style getters, `getTrackingRepository()` and `getConfig()`. The rest of the SDK is moving to Kotlin-style property access on `VellezoInternal`. This file needs to follow suit so it keeps compiling and reads the same way as its neighbours.

Right now `VellezoOfwPopupBottomSheet` gets its tracking repository lazily through `VellezoInternal.getTrackingRepository()`. Its weekly-close button reads `VellezoInternal.getConfig()` to set `popupDisableButtonText`. Elsewhere in the SDK, `VellezoInternal` is being reshaped to expose `trackingRepository`, `config`, `session`, `networkErrorView` and `ofwDetailFragment` as properties. Once that happens the getter calls here probably stop resolving, so this file has to move along with the rest.

The fix is a plain switch to property syntax at both call sites. I am not adding a local wrapper or keeping the old getters as aliases, because the sibling fragments already use the property form directly. The lazy delegate stays, so the repository is still resolved on first use rather than when the sheet is constructed. The weekly-close handler still reads the config at the moment the view is set up. Behaviour should not change. A smoke test should check that the weekly-close button shows the configured text and that popup clicks are still tracked.